The XPath expression compiler's tests cover only simple forms. Nothing checks a multi-step path or a numeric predicate inside a predicate, a double-quoted string literal, a literal holding the other kind of quote, or decimal numbers such as 1.5 and .5. These forms appear in real form expressions. They should compile correctly and have tests that keep them that way.

The existing cases pin a single-step predicate (a[@x='1']), a numeric predicate followed by a step (a[1]/b), concat with single-quoted arguments, and integer arithmetic. So nothing shows whether a predicate body keeps a whole location path, whether a predicate nested inside another still becomes its own nfilter, whether the lexer accepts double quotes and keeps the other quote character inside a literal, or whether it reads a fraction and a number with a leading dot. The compiler may well mishandle some of these, and its code needs a look alongside the tests.

I am adding the expectations to the existing test methods rather than writing a new suite, because the compiled-string form already states the exact output. a[b/c] should put both steps inside the clspush closure. a[b[2]] should put N2 and an nfilter inside it. concat("it's",'a "b"') should push it's and a "b" unchanged. 1.5+.5 should give N1.5 N0.5 add, which fixes how the number is printed, so .5 must come out as 0.5.